A general's attack and defence bonuses don't match the weapon and armour he wears. After equipping and enhancing a piece, the general's 攻击 and 防御 should equal exactly what each worn piece's own detail reports. Today the two figures can disagree, which misleads players comparing gear.

The general screen reads its attack and defence bonuses through General.getAttPlus and General.getDefPlus, while the equipment detail gives a piece's effect through Equip.getEffectValue. These two probably compute the bonus separately, so enhancement or the base value may be counted differently by each. After equipping armour with reqGeneralEquipCtrl and raising it once with reqGeneralEquipLevelup, the general's defence should track the armour's enhanced value. I'd make the general's figures come from the same per-piece effect calculation as the detail, not keep a parallel formula that can drift again. The exact cause still needs a look in the other files.

The test uses the gen12 save. It takes the first general and the first armour in depot category 1, slot 2. It equips the armour, enhances it, and confirms the enhanced count is 1. Then it checks that getAttPlus equals the effect of the general's worn weapon, getEquip(g)[0], and getDefPlus equals the armour's effect. That pins down both the already-worn piece and the newly enhanced one.